The site tests borrow each other's helpers. The forum and blog tests import idle, text, open and a tab-row tap from the article tests, start the app through the main activity's tests, and keep their own private way of waiting for a list and tapping a row by header. Other test classes repeat the same steps in slightly different forms. A test class should not depend on another test class, and each new test should not need yet another copy of "launch, open a tab, wait for the list, tap a row". The shared steps should live in one common place.

Right now ForumBlogTest statically imports idle, open, tapRow and text from ArticleTest and calls MainActivityTest.launch(). It also defines its own list(View root, int id), which finds a ListView by id and waits until it has an adapter, a non-zero count and at least one child. Its row(list, header) walks the items comparing Item.header, scrolls with setSelection, idles and returns the child. If nothing matches, it throws an AssertionError reading "no row " plus the header. Its tap(activity, list, header) finds the row's position, calls performItemClick and returns the next started activity. VideoTest has another tab-and-row tap with its own listOf, so the same steps exist two or three times with small differences.

The cause is simple: helpers were written where they were first needed and then reached into from elsewhere. Every test here already extends SiteTest, whose job is to start the site and reset it before each test. That makes it the natural home for steps several tests share. I am moving idle, text, open, launch and the tab tap into it, along with a wait-until-loaded check and a lookup of a row's position by header. That way ForumBlogTest calls them as inherited statics and needs no imports from its sibling tests. Chaining tests to each other through static imports, or creating a separate utility class, would keep the coupling or just scatter things again. SiteTest's comment should say it also holds the steps several tests take through the app.

Names need care, because there are now two kinds of tap. One taps a given row of a given tab in the main activity, which is the old ArticleTest.tapRow(main, tab, row). The other taps a position in any list of any activity. I will call the first tapTabRow and let tapRow(activity, list, position) be the general one. The forum's tap(activity, list, header) then reduces to tapRow on the position of row(list, header). row itself keeps its scroll-into-view behaviour, but gets its position from rowWith(list, header). The "no row" failure should probably move into rowWith so a missing header still fails loudly.

For waiting, I am replacing list(root, id) with loaded(ListView), which takes the list itself. Callers then write thread.findViewById(R.id.commentsList) or tab.findViewById(android.R.id.list) directly, and the helper returns the same list. It must keep the old condition of adapter present, count above zero and a child laid out. Otherwise row and getChildAt can hit an empty layout and return null. In the blog tab, users is reused after switching to the users' blogs, so the extra wait on the first header stays in the test.

Other files change along with this. ArticleTest loses the helpers and its HEADER constant, which becomes a shared FIRST_NEWS_HEADER. VideoTest's freshApp, the video address and the player capture move into SiteTest, and freshApp becomes a @Before that runs for every test. MainActivityTest's launch moves up too. Any other test still calling ArticleTest.tapRow or MainActivityTest.launch needs a look so it uses the inherited versions.

No behaviour of the app changes, so the existing assertions are what must hold. These include ten threads and the sticky and closed styling in the first forum, the comment count and header of an open thread, and the closed-thread motivation text. In the blog tab they include ten rows, four users' blogs and Anna Berg's four post subjects. If these pass unchanged through the shared helpers, the move is faithful.